Several test classes each set the same two config values so that generated PDFs go to a viewer command that just exits. A test that forgets these lines opens a real viewer window that outlives the run. Every test using the app fixture should get this setup by default.

Right now EmitDocumentTest's setUp, like the setUp methods of BookingTest, EstrazioniTest and BillingTest, calls MyUtility.setConfigValue twice. It sets pdf_apri_appdefault to "false" and path_acrobat to "true", so PDFs are handed to the `true` command instead of the system viewer. The copies are identical. Any new test class that builds the app through AppDiProva.crea() and emits a PDF without them would pop up a window. I am moving the two settings into AppDiProva.crea(), right after setAppPath, because every one of these classes already calls it before anything else and it is where the app's state is set up. I am also noting in its Javadoc that PDFs are not shown. Then each class drops its copy.

One thing to check is ordering. MyUtility.clearDb() runs after crea() in these setUp methods. I probably need to confirm that clearDb does not reset the config values, or the fixture's settings would be lost. A test should confirm that emitting a document still completes without launching a viewer.